The settings screen has no toolbar. It shows only a bare list of rows, so it has no title and no back arrow to leave it. It should be titled "Settings" in a toolbar whose back arrow closes the screen, like the other pages.

Right now SettingFragment builds its whole view as a single RecyclerView, created in code with its id set to rv_list. onViewCreated then casts the root view straight to RecyclerView. There is nowhere to put a toolbar. I could wrap the list in a layout built in code, but inflating a real layout, fragment_setting, is easier to keep up. It holds the toolbar and the rv_list list, and the fragment looks the list up with findViewById. The layout file has to be added, probably with an EmailVToolbar at email_tool_bar, and vToolbar probably needs to be bound to it in the base fragment. That still needs a check.

With the toolbar in place, I call setTitleWithBack with R.string.nav_setting and a click handler that calls finish(). The list's layout manager, adapter and selector are set up as before. A test should open SettingActivity and check three things: the toolbar's title reads "Settings", the nav button has a drawable, and a tap on it leaves the activity finishing. The existing row tests must still find the rows, now inside the inflated list.